The JSON parser still carries a second path that fills plain JacksonNew classes field by field through reflection, but no class in the project uses it. The dead path adds reflection and a looser value conversion that nobody needs. The parser should handle only Jackson subclasses, so the code is shorter and easier to reason about, and Jackson subclasses should parse exactly as they do today.

Today `parser` turns the JSON into a map with `toMap` and creates the instance. If the instance is a `Jackson`, it stores the map in `mJson`. Otherwise it walks the class's non-static declared fields whose names are keys in the map, makes each accessible, and sets it through `Jackson.convert`, skipping any value that throws `IllegalArgumentException`. Since no class takes the `JacksonNew` route, I can drop the reflective branch and the `Field` and `Modifier` imports. The parser then casts the instance to `Jackson`, assigns `mJson`, and records it in `JacksonManager` as before. I keep the cast rather than adding an instanceof guard. A non-Jackson class now fails fast with a `ClassCastException` instead of quietly filling fields, and I still need to check every call site for that.

With the branch gone, `Jackson.convert` probably has no caller outside its class, so it can become private and shed its Double, Boolean and Map cases. The class comments on `JacksonParser` and `JacksonNew` need rewording to match.

One ordering detail: the JSON is now parsed after `create`, so malformed input builds an instance before throwing. It still never reaches the manager. A test should check that a Jackson subclass gets the parsed map in `mJson` and is registered under its class, and that bad JSON throws without registering anything.